The doc comment explaining the fixed-path file that switches all three getters to their test hosts sits above the main-server property's comment instead of above the field it describes. Readers and Javadoc tools see misplaced documentation. Each comment should document its own field.

Right now two Javadoc blocks are stacked in front of MAIN_SERVER_PROPERTY. The first one talks about a file at a fixed path that is checked on every call and flips the getters to test hosts. That describes devKey, not the property. Javadoc attaches only the comment nearest a declaration, so that first block is effectively orphaned. Anyone reading the property sees an unrelated paragraph above its real documentation, while devKey itself has no explanation at all.

The fix is to move that block so it sits directly above devKey and leave the property's own comment where it is. I'm not rewording or merging the two comments, because each already reads correctly for its own subject. Nothing else depends on comment placement, so no other code changes and behaviour stays the same. There's nothing to test beyond confirming that the file still compiles and that generated docs now attach each comment to the right field.